The student-profile row in the profile list can't be bound. The adapter for that row (StudentProfileAdapter) expects its binding to expose the card, chevron, overlay, name and school views plus a root view. ChildListBinding, which serves that row kind, only offers its child-list names. Make that binding usable for the student-profile row so the adapter builds and its rows render.

ChildListBinding's constructor keeps its views as bottomBar, title, recyclerView and the other child-list names. StudentProfileAdapter reads the item_profile_student_layout row (kind 5) through this same class, but by different names: rootView, cvStudentInfoData, ivChevronRight, ivOverlayStudentInfoData, tvStudentName and tvStudentSchool. None of those fields exist today, so the adapter can't get at its views. I could write a separate binding class for the student row, or rename the existing fields. Renaming would break every child-list caller, though, and a new class means tracing where kind 5 gets inflated. Other bindings handle this kind of overlap by assigning the same views to extra public fields in the constructor, as TagCategoryItemBinding and CategoryCardBinding do. I'll follow that pattern here.

The constructor will assign rootView, cvStudentInfoData from applyButton, ivChevronRight from cancelButton, ivOverlayStudentInfoData from bottomBar, tvStudentName from title and tvStudentSchool from recyclerView. I'll type these fields as View, because the adapter probably casts them to what it needs. I should check that those casts match the view types each constructor argument actually holds, or a row will throw at bind time. A test should inflate a kind-5 row, run the adapter's bind, and check that the name and school text end up in the matching views.